The binding classes in the app's binding package each look up their child views through a separate ad-hoc finder helper, imported from packages that differ from class to class. Some of their field names also drift from the names used elsewhere. The bindings should use the standard AndroidX view-binding lookup. Their public fields should follow the expected naming, for example the pager on the logo/tabs/pager binding being exposed as viewPager. This keeps callers and tooling consistent.

Right now TabPagerBinding2 imports ViewFinder from a package called viewbinding. It calls ViewFinder.findChildViewById for the logo image, the tab layout and the pager, sets _id before each lookup, and breaks out of the getId block when a result is null. The sibling bindings each depend on a different ViewFinder: one imported from views, one from app.views, and one from viewbinding. Their method names also differ (find, findRequiredView, findChildViewById). AndroidX ships ViewBindings.findChildViewById for exactly this job: a lookup that returns null when the id is missing. So I'd rather switch every binding to it than keep or merge the private helpers. The null checks and the id bookkeeping stay as they are, so the error still names the id that failed.

In this class I'm also renaming the public field pager to viewPager, which matches TabPagerBinding's naming. The constructor parameter can keep the name pager; only the field assignment changes. Any callers that read .pager will need updating, and I still need to check for them across the project. Once nothing uses the old ViewFinder classes, they can probably be removed. A test should bind a layout that has all three ids and check that logoImage, tabs and viewPager come back non-null. It should also bind a layout missing one id and check that the error reports that id.